The status bar tinting in the base activity calls a helper named `e.i.a.a.a`, whose meaning is unclear. Call a clearly named status bar utility instead, so the code is readable and maintainable. What users see should not change: the colour still comes from `statusBarColor` and `statusBarAlpha`.

Right now the base activity clears `FLAG_TRANSLUCENT_STATUS` and then passes `statusBarColor` and `statusBarAlpha` to `e.i.a.a.a` to get the final status bar colour. The name tells a reader nothing, and it is unclear whether that helper is meant to be depended on. The project already imports a status bar library, and its `StatusBarUtils.calculateStatusColor` takes a colour and an alpha. That is probably the same blend, and its name says what it does. So I'm switching to it instead of wrapping the unclear call or writing my own blend. Writing my own would duplicate logic the library already owns.

The risk is a change in behaviour. I need to check that `calculateStatusColor` reads the alpha the same way as the old helper, whether 0 means opaque or transparent within the `@IntRange` bound. I also need to check that both handle the extreme alpha values the same. Nothing else in this method needs to change beyond the new import. A test should set a known colour and alpha and assert the resulting `window.statusBarColor`, including at both ends of the alpha range.